The report screen breaks on some valid server responses. If a trip report comes back without a "numbers" object, the code that is meant to skip that section throws instead, so the rest of the report is not saved. A total distance sent as a whole number, such as "12", is cut down to its first digit and shown as "1 km". A report with no numbers should still load, and whole-number distances should show in full. Decimal distances should keep one digit after the point, as they do now.

The guard before the numbers block is `!(json.getJSONObject("numbers").equals(null))`. It can never do its job. `getJSONObject` throws a JSONException when the key is missing or its value is not an object, so the throw happens before `equals` is ever called. A response without "numbers" therefore aborts this part of the parsing, and probably everything after it that is still inside the same try. I am replacing the check with `json.optJSONObject("numbers") != null`. That returns null instead of throwing, so a missing or non-object value skips the block cleanly. The code inside the block can keep calling `getJSONObject`, because the guard has already proved the object is there.

For `acDistanceTotal` and `exDistanceTotal`, the code finds the '.' with `indexOf` and keeps `substring(0, location + 2)`. The comment beside it says outright that the value must contain a '.'. When there is no dot, `location` is -1, so the substring is `(0, 1)` and only the first character survives. I am handling `location < 0` by keeping the whole string and leaving the dotted path exactly as it is. I chose this over parsing the value as a double and formatting it, because formatting would round rather than truncate, and it could turn an unexpected string into an exception. I will also update the comment to say that a value without a '.' is kept whole.

The tests should cover three cases. A report response with no "numbers" must still store the lat/lng arrays and must not throw. A whole-number total such as "12" must be stored as "12" plus the km label. A value like "12.345" must still become "12.3" plus the label.